In the messenger chat input, pressing and holding the voice button does not start recording a voice message. A hold-to-record gesture already exists for the microphone, and users expect the voice button to behave the same way. Holding it should record.

The class already defines `micTouchListener`, which handles the hold-to-record gesture. After its own handling it forwards the event through `v.onTouchEvent(event)` so pressed-state visuals still work, and it returns true. It also already has lazy views for the play, send and delete voice buttons and the waveform, but nothing reaches the `voice_button` view. Nothing attaches the listener to it, so holding that button does nothing. The fix is a lazy `voiceButton` lookup plus an `init` block that calls `setOnTouchListener(micTouchListener)`.

Ordering is the edge case. Kotlin runs property initializers and `init` blocks in textual order, so the `init` block has to come after `micTouchListener` is declared. Otherwise the compiler would reject the reference to `micTouchListener` as not yet initialized. The lazy `findView` also has to work during construction, and I still need to check whether the view is inflated by then. The layout probably needs a `voice_button` entry. A test should hold that button and check that recording starts and that release behaves like the mic gesture.